The Arabic regional locale resource classes wrap each array value in a redundant (Object) cast, in the LOCN country-name table and the DEFS number-format patterns. It adds noise and compiler or IDE warnings. The casts should go, and the resources should behave exactly as before.

In LocaleRes_ar_AE, and likewise in the other Arabic regional subclasses of LocaleRes_ar, the contents are built as an Object[][], a table of key–value rows. The LOCN entry holding the per-language country names is cast as (Object) new String[][], and the DEFS entry holding the decimal, currency, percent and integer patterns is cast as (Object) new String[]. Each row is an Object[], so any array already converts to Object on its own. The cast has no effect and only draws redundant-cast warnings. It also makes readers think the type matters.

I'll drop the cast in every sibling class in the same way and leave the keys, strings and escape sequences alone. That keeps the classes consistent. Other locale families probably use the same pattern and still need a look. A test should check that looking up LOCN still returns a String[][] and DEFS a String[] with the same values.